Several screens pass bare numbers to Android APIs: visibility values such as 0, 4 and 8, -1 for a successful result, 1024 for the fullscreen window flag, and a request code written as 0x79 in one place and 121 in another. Comments try to explain these numbers, and "WrongConstant" lint warnings are silenced to hide the mismatch. This makes the code hard to read, easy to get wrong, and blind to real constant mistakes. The platform's named constants should be used throughout, with no lint suppression needed and no change in behaviour.

Right now the adjust-video screen calls `setVisibility` with raw integers. `playIcon` gets 0 or 4 in the animation listeners. `seekBarLayout`, `videoRecyclerView` and `infoText` get 0 or 8 in `setupPlayer`. `onActivityResult` compares `resultCode` to -1. `onCreate` calls `getWindow().setFlags(1024, 1024)`. Because the Android lint check expects the annotated `View` visibility constants, every one of these methods that sets visibility carries `@SuppressLint("WrongConstant")`, and comments spell out what most of the numbers mean. `openLiveWallpaperPicker` starts the picker with request code 0x79, but `onActivityResult` checks for 121. They are the same value, but a reader has to do the conversion to see that the two match.

The root problem is that the numbers lose their meaning. The comments and suppressions exist only to make up for that. Replacing the numbers with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `RESULT_OK` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` makes the code explain itself. Lint can then check these calls again, so the suppressions and the explanatory comments can go. That means importing `WindowManager` and dropping the `SuppressLint` import. For the request code, I write 121 in decimal at both the call site and the check so they read identically. A shared named constant would be tidier. But `DefaultWallpaperActivity` also checks 121, and unifying the request code across screens is a separate step, so I keep this change to a pure readability cleanup.

The alternative the code itself suggests is to keep the suppressions and improve the comments. That leaves lint blind. A future slip, such as passing a wrong int to `setVisibility`, would go unreported. The comment next to the result check still describes the success and cancel paths, so I keep that part and drop only the sentence about -1.

This should not change behaviour, because every constant equals the literal it replaces: VISIBLE is 0, INVISIBLE is 4, GONE is 8, RESULT_OK is -1 and FLAG_FULLSCREEN is 1024. The one risk comes from removing the method-level suppressions. Any other raw constant left in those same methods, or elsewhere in the file, would now raise a lint warning. I need to scan the rest of the file for leftover literals before dropping each annotation. The same applies to the other screens getting this treatment: `GalleryActivity`, `AlbumGalleryActivity`, `DefaultWallpaperActivity`, `Home_activity` and `CustomRecyclerView`. There, Toast durations, the grid orientation, the title colour and result codes get the same handling. For `Home_activity` and `CustomRecyclerView`, I still need to confirm that the bodies of the un-suppressed methods use proper constants.

Other files probably hold similar magic numbers. Those should follow the same pattern so the project passes lint without any WrongConstant suppressions. I should grep for `WrongConstant` and for `setVisibility(` followed by a digit to find what is left.

For verification, a lint run with WrongConstant enabled should report nothing in these files. A test should pin down that the picker's request code matches the code `onActivityResult` handles. It should also check that a RESULT_OK reply for 121 closes the screen and sets `isServiceOn` to true, and that a cancelled reply rewrites the path key with `lastPath`. UI checks should confirm that single-video mode shows the seek bar and hides the list and info text, and that playlist mode does the reverse. The play icon should also end invisible but still take its layout space after the hide animation.